The download listener callbacks for splash ads, comp ads and comp images are named a(), a(int) and b(), so nobody can tell which one signals failure, progress or success. Readable names are needed to wire and review download handling without guessing.

SplashAdDownloadListener implements DownloadListener2 with three native methods: a(), a(int progress) and b(). Only the overload taking progress explains itself, and even the class comment has to describe the callbacks by those unclear names. CompAdDownloadListener and CompImageDownloadListener share the same shape. I read a() as the failure outcome and b() as success, but that pairing should be confirmed against how DownloadListener2 is invoked before I commit to onFailed() and onSuccess(), with onProgress(int) for the progress callback.

The rename has to land in DownloadListener2 itself and in every implementer and caller at once, or the @Override annotations break the build. Because these methods are native, changing their Java names changes what the runtime binds to, so the native registration or exported symbols still need a look and must follow the new names. The Javadoc text moves to the new names as well. A test should drive each listener through progress, failure and success and confirm each reaches its native handler without a link error.